Two problems in the sale price analysis screen. When the scenario selection goes away, the variables table empties but the pie and cost-comparison charts keep showing the last scenario. Worse, opening or reloading an analysis can corrupt the record: fields such as the tolerances or description can end up blank or stale in the record about to be shown. This seems tied to how the observation text is filled in and cleared. The charts should empty along with the table, and loading or clearing the screen must never change the record's data.

In the listener that refreshes the scenario view, the branch that runs when no scenario applies only calls tblVariaveis.clear(), so the charts stay stale. criarGrafico already calls removeAll on pnlGraficoPie and pnlGraficoCompCusto before returning early when cen is null, but without revalidate and repaint Swing probably keeps drawing the old charts. So I'll call criarGrafico in that branch too, and revalidate and repaint both panels on the null path. Then the charts empty properly, and any other caller that reaches that path gets the same result.

The data problem comes from the observation field. Changing txtObervacao moves its caret, and a caret listener runs setDados, which probably copies the screen fields back into currentObject. In clearScreen, super.clearScreen() empties the observation while currentObject still points at a record, so blank values get written into it. I'll set currentObject to null for the duration of super.clearScreen() and restore it afterwards. The comment will explain that setDados must find no record. I prefer this to removing the caret listener, because the listener still has to sync edits the user makes. It is also less intrusive than a separate suppress flag. In currentObjectToScreen, the observation text is set before the tolerances and other fields are loaded, so a setDados triggered there would read stale screen values. I'll move that call after the tolerance fields. I still need to check which fields setDados actually reads and whether txtDescricao, set just after, is among them.

A test should load record A, then record B, and confirm neither record's tolerances, description or observation changed. It should confirm clearScreen leaves currentObject as it was. It should also clear the scenario selection and check that both chart panels end up empty.